On the class resource screen, if one of the two content requests for a subject fails, the loading dialog never goes away. It stays up until the user picks another subject. Auto-selecting the first subject after the list loads can also crash when the list has no visible rows yet or is empty. And if authorization is not ready yet, the screen keeps retrying every two seconds even after the user leaves it. I want failures to dismiss the dialog, first-subject selection to work reliably, and no pending work to outlive the screen.

Right now `count` counts only successful completions. Both `onSuccess` handlers increment it, and `onFinished` dismisses `mCustomProgress` once it reaches 2. The two `onError` handlers only show a "网络异常" toast. If either request fails, `count` stops at 1 and the dialog hangs until the next `SELECT_SUBJECT` resets it. The fix is to count errors as well, so the counter means "finished". The catch is that `onError` can also be called with `isOnCallback` true, which means the exception was thrown from inside our own `onSuccess`. By then `onSuccess` has already done `count++`, since that is its first statement. So I only increment when `isOnCallback` is false, to avoid counting one request twice. The comments on `count` and in `onSuccess` need rewording to match.

The auto-select path is fragile. After the subject list arrives, a delayed `SHOW_FIRST_SUBJECT` fires 500 ms later and calls `resource_list.getChildAt(0).performClick()`. This depends on layout having finished in that window. `getChildAt(0)` returns null if no row is attached yet or the adapter is empty, and then we crash with a null pointer exception. I could wait for layout with a tree observer or go through `performItemClick`. Both still depend on views existing. It is simpler to skip the view and do what the click is meant to achieve:
- guard on `resourceAdapter.getCount() > 0`,
- post `SELECT_SUBJECT` with arg1 0,
- set `selectPosition` to 0 and notify the adapter so the highlight follows.

I still need to check that the item click listener does nothing beyond posting `SELECT_SUBJECT` and setting `selectPosition`. If it does more, I must replicate that here. I'll keep the 500 ms delay; it's harmless now. The comment that says the delay exists for layout should be updated, because layout no longer matters.

The retry loop is the third problem. When `MyApplication.getAuthorization()` is empty, the period request is re-posted through `GET_PERIOD` every 2 seconds, and nothing stops it. The handler keeps the activity alive and keeps firing requests after the user has left. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops the retries. It also drops any pending `SHOW_FIRST_SUBJECT` or `SELECT_SUBJECT` messages. Network callbacks already in flight can still arrive after destroy. Stopping those is a larger change I'm not making here, but the dialog dismissal in `onFinished` deserves a look later.

Edge cases:
- One request succeeds and the other fails: the count reaches 2 and the dialog is dismissed.
- Both requests fail: the count also reaches 2 and the dialog is dismissed.
- An exception inside `onSuccess`: it counts once, not twice.
- An empty subject list: nothing happens instead of a crash.

Tests should pin down these cases:
- Simulating one failing request dismisses the progress dialog and leaves `count` at 0 afterwards.
- An `onError` with `isOnCallback` true does not push the count past 2.
- An empty subject response does not crash and sends no `SELECT_SUBJECT`.
- A non-empty one selects position 0.
- Destroying the activity while authorization is missing stops further `GET_PERIOD` messages.